The reply list adapter is written against short, unclear names (a base class `e_2`, overrides `c()`, `h()` and `i()`, holder type `b0_2`, a differ field `f`) instead of the RecyclerView, AsyncListDiffer and DataBinding API. It also binds `AlarmEntity` rather than the reply entity the rest of the app now uses. As a result it is hard to read, and RecyclerView may not recognise its overrides. I want it expressed through the standard adapter API and bound to `ReplyEntity`, so it builds alongside the other adapters being brought in line. Rows should still render, toggle and show times as they do now.

The adapter keeps a fixed `itemCount`, used only to decide row backgrounds and dividers, and a differ whose current list drives both the row count and what each row shows. On bind it picks a background and divider from the position. It reads the entity, sets the switch checked or unchecked and launches a job to restyle the row. It then attaches a `ServiceToggleHandler` for that entity and fills in the message and the end time. On create it inflates `reply_item_layout` through a data-binding helper and wraps the result in `ReplyViewHolder`. All of that is spelled with opaque identifiers such as `ab.i_2.e`, `l2.c_2.G`, `t7.b_2.B` and `ib.z_2.d`, and the entity type is `AlarmEntity` with an `enabled` flag.

The need is straightforward. Unless the class extends `RecyclerView.Adapter` and overrides `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` with the framework signatures, RecyclerView has nothing to call. That includes taking a `ViewGroup` parent in `onCreateViewHolder` rather than a `RecyclerView`. The sibling adapters, `RecentSearchAdapter` and `QuickResponsesAdapter`, are moving the same way, and `QuickResponsesAdapter` is switching to a room entity too. So this one should follow: `AsyncListDiffer<ReplyEntity>`, `getCurrentList()`, and `isActive` in place of `enabled`.

A few translations need care. The null-check helpers map onto `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings stay as they are, but the argument order flips to value first. The inflate call currently passes only the inflater, layout and parent. I use `DataBindingUtil.inflate` with an explicit `false` for attach-to-parent, because RecyclerView attaches item views itself and attaching here would break. The switch call `b(checked, animate)` becomes `setChecked(true, true)` or `setChecked(false, true)`. The unused `switcherFlag` local goes away. The time text goes through `DateTimeUtils.formatTime(hour, minute)`.

The restyling job is launched with a null context and a mask of 3, which I read as the default context and start. I write that out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope is built from `Dispatchers.getMain()`. The current dispatcher reference is unclear, but the job touches views, so main is the only sensible choice. A lifecycle-bound scope would be tidier, but the adapter has no owner to hand. I keep a fire-and-forget scope per bind rather than change behaviour here. Rapid rebinds can still leave earlier jobs running. Since each job restyles to match the flag read at bind time, the last one to finish wins, and that is worth keeping in mind.

Other code has to agree. `ReplyDiffCallback` must be typed for `ReplyEntity`. `ReplyEnableItemLambda` and `DisableItemCoroutine` must fit the block parameter `launch` expects. `ServiceToggleHandler` must accept a `ReplyEntity`. `ReplyEntity` must expose public `isActive`, `message`, `hour` and `minute`, and `DateTimeUtils.formatTime` must exist with that shape. All of these still need a look. `ReplyViewHolder` also changes: it extends `RecyclerView.ViewHolder` and passes `binding.getRoot()` to its superclass.

A test should pin down four things. First, the row count equals the size of the last list submitted to the differ, not `itemCount`. Second, binding an active entity leaves the switch checked and an inactive one unchecked. Third, the message and the formatted end time appear as expected. Fourth, creating a holder returns a view with no parent. It should also check that toggling a rebound row hands `ServiceToggleHandler` that row's entity, not a stale one.